SignalHistory schedules its two-hourly reload with a bare message code 0 and a raw 7200000L delay. These values appear in both the constructor and handleMessage and must be kept in step by hand. Give them meaningful names so the intent is clear and the two places cannot drift apart.

The constructor sends an empty message with what = 0 and a delay of 7200000L. handleMessage matches case 0, calls load(), and sends the same message with the same delay again. The only thing that ties the code to its meaning is a comment, which has to spell out that 7,200,000 ms is two hours. If someone changes one site and not the other, the first reload and later reloads run at different intervals, or the switch stops matching at all.

I'll add two named constants, WHAT_RETRIEVE for the message code and RETRIEVE_DELAY for the interval. Both the initial send and the reschedule in handleMessage will use them. The comment can drop the millisecond arithmetic. Behaviour must not change: RETRIEVE_DELAY has to stay 7200000L and WHAT_RETRIEVE has to stay 0, since the switch is the only place the code is matched. A test should confirm that the first message is scheduled at that delay and that handling it calls load() and re-queues the same code.